Several names in the translator view code say something other than what they hold. The layout params for the sound button are called as if they belonged to a back button. The call that shows an English irregular verb's forms is named as if it showed an example. Related views have similar leftovers. Readers get misled about what the code does. Behaviour should stay exactly the same, with names that match what they hold.

In TranslatorView's constructor, a RelativeLayout.LayoutParams aligned to the parent's top and left is called backButtonParams, yet its only use is soundButton.setLayoutParams. There is no back button here, so I am renaming it soundButtonParams. Further down, when the entry's language code is "en" and IrregularVerb.find returns a verb, the view calls resultView.showExample(verb, label). In ResultLayout that method is declared as showExample(IrregularVerb example, String targetLang) and just forwards to definitionPanel.addConjugations. The second argument is the looked-up label, not a target language. So I am renaming the method showConjugations(IrregularVerb verb, String key) and updating this caller. I am keeping it a rename and not folding the method into a direct definitionPanel access from here, because ResultLayout probably keeps its panels to itself.

Since it is a public method, every other caller of showExample has to be updated too, and so does any caller of resetTab, which I am renaming toggleTabs because it only calls tabPanel.toggleVisibility. The compiler will catch any call site I miss. The same kind of cleanup covers the layout-param and drawable names in VoiceInputView, ResultsPanel and MenuItemView. Nothing changes at runtime, so a test only needs to confirm that an English irregular verb lookup still adds its conjugations to the definition panel.